The owner parameter of provideAndroidCompositionLocals has an opaque type, u_2, which tells readers nothing about what they must pass. The parameter type should have a descriptive name that says it holds the Android compose view, so call sites are easier to read and check.

Right now provideAndroidCompositionLocals takes an owner typed as u_2. It reads owner.view, casts that to AndroidComposeView, and forwards it along with the content lambda to ProvideAndroidCompositionLocals inside composer.call. The behaviour is fine. The trouble is that u_2 says nothing about the contract. The related code is getting the same treatment in this change set: z0_2, s.b_2, f2_2 and the Saver's c_2 are all being given descriptive names. I want this signature to match, so the owner type becomes AndroidComposeViewHolder, which names the one thing the function uses it for.

This is purely a rename. The cast, the suppressions and the call all stay as they are. The type's declaration and every place that refers to u_2 need updating together, and I still need to check those. A build should pin this down, since any leftover reference to the old name fails to compile. A quick composition that provides the locals through a real view should confirm runtime behaviour has not changed.